The layout code that sizes the restore button stores that button's layout params in a local variable named prizeButton6Params. The name points to a prize button that does not exist here and misleads anyone reading or editing this sizing block. The variable should be named for the restore button, with no change in behaviour.

This block takes the layout params of restoreButton and sets their width to getwidthMK(262), height to getheightMK(94) and bottom margin to getheightMK(5). The variable holding them is called prizeButton6Params. That name probably dates from when the slot held a sixth prize button. Next to it are panelSixParams and pointSixTextParams, whose names do match their views, so the prize name is the one that stands out as wrong. Someone searching for prize-button sizing would land on this block, or could edit the restore button by mistake.

I am renaming only the local variable, to restoreButtonParams, and updating the three assignments that use it. The cast, the values and the setPadding call all stay the same, so the layout does not change. Since the variable is local, no other code refers to it. The compiler will catch any use I miss, so a test adds nothing beyond checking that the button's size is unchanged.